The contract protocol detail mobile plugin casts values that already have the right type: a String cast on a getString result and a DynamicObject cast on an entry row. This clutters the code and hides intent. Remove the redundant casts without changing behaviour.

In the bind logic, ContractProtocolInfoDetailMobPlugin reads protocoltype from the parent model's data entity through getString and casts the result to String. It then fetches the current entryentity row with getEntryRowEntity and casts that to DynamicObject. Both methods probably already return those types, so the casts do nothing except add noise. The same cleanup is happening in neighbouring mobile plugins and in ContractApplyMobHelper, where casts on getDataEntity and on collection get calls are being dropped. Keeping this file in line with them makes sense.

I am dropping only the casts. The order of the steps stays as it is: set protocoltype, call isDetailTemplateView, read the current row index, then fill fields unless the type is FS. Null handling is unchanged, because a cast never guarded against null anyway. The code should compile the same way. No new test is needed beyond confirming that the detail view still fills its fields for FS and non-FS protocol types.